Each Robolectric screen test (GroupDirectoryFragmentTest, CheckinCreateActivityTest, PagesActivityTest, PollViewTest and others) keeps its own private copy of the same view-finding, tapping and activity-starting helpers. The copies drift apart and bloat the tests. We want one shared set of these helpers that all the screen tests use.

GroupDirectoryFragmentTest has a private static find(View, Predicate<View>). It returns the view if it is shown and passes the test. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Its own text(Activity, String) helper is built on top of it. The same find body appears word for word in the other screen tests, next to copies of text, tap, start and nextStarted. That makes the duplication the whole problem. Moving them into the shared testing package, next to StubServer, as public statics lets every test pull them in with static imports.

In this test only find needs to go. I keep the local text, because I have not checked whether it matches the shared one exactly. PollViewTest keeps a case-insensitive text of its own, which differs from the shared one. I delete the private find, add a static import of the shared find, and drop the ViewGroup import, which nothing else here uses. The behavior stays the same: the moved code is identical, so the existing tests are the check.